The player tab test for a podcast of a chosen date checks that it plays and seeks, but never that it can be paused. Pausing is basic playback control, so a regression there would go unnoticed. The test should also show that pausing from the podcast list row works.

The test aPodcastOfTheChosenDatePlaysAndSeeks currently clicks the podcast tab and picks a date two days back. It starts playback, then uses the seek dialog's minSelector to jump to minute 5. It waits through PlayHost.run until the player's position reaches at least 300000 ms, and stops there. Pausing from the row's podcastListControll button is never exercised. I extend the same test instead of writing a new one, because playback is already running at the end, and setting it up again would mean another slow stream start.

After the seek, I click podcastListControll through the existing podcastRow helper. That helper reads the row fresh, which matters because the list probably re-binds rows. I then wait up to 20000 ms for the control's tag to equal R.drawable.play, meaning the row shows the play icon again. The tag is compared with Integer.valueOf(...).equals so that a null tag simply fails the check instead of throwing. I rename the test to aPodcastOfTheChosenDatePlaysSeeksAndPauses so the name says it covers pausing too.